The radar minimap no longer fits the rest of the game. The level config, game state, camera and territory data accessors it relies on have been renamed or reshaped, so the radar has to use the current ones again. It must still scale and offset by map size, place ship markers from territory coordinates, forward minimap touches to the HUD, and move the camera to the map's focus point.

The HUD also needs to know whether the radar is open so it can ignore touches while it is. The radar's attached layers and markers need to be releasable.

Right now the radar view computes offsetX and offsetY as -246 and -175 scaled by GameTables.decayRates, indexed through the level config, then shifted by 20. Each ship marker and ring is placed from the territory's map coordinates times the same scale plus those offsets. A touch that is not consumed goes to the HUD screen fetched from the game state with byte 3. openReport centers the camera on the map focus's center. Every one of these calls goes through an accessor that the surrounding code has since renamed. The level config now exposes getMapSize, territory data exposes getX and getY, and the game state hands out screens through getState. Other callers, such as the touch handler, already cast getState((byte) 3) to HudScreen. The old names have to go from this class.

I am mapping each call to its current counterpart rather than adding shims elsewhere. The HUD entry point for minimap touches is onMiniMapTouch, which takes the event and the local touch coordinates the old call passed. The camera has moveTowards taking separate x and y, so openReport passes the focus's getX and getY instead of a center vector. I assume the focus's x and y match what its center used to give. I still need to confirm that, or the camera will land offset by half the focus size. The arithmetic itself stays the same. With factor 0.5 the offsets come out at -103 and -67.5, and a ship at x 400 lands at 97 minus half the dot width. The dot is still scaled by twice the factor and the ring by the factor itself.

For the HUD to ignore touches while the radar is up, the radar needs a visible state. A boolean field that defaults to false, with open, close and isOpen methods, is enough. The HUD side that reads isOpen and the code that calls open and close probably live elsewhere and still need wiring. This class only owns the flag. Calling close twice, or close before any open, is harmless because it only assigns false.

Releasing the layers is a small public method, releaseLayers, that calls W() on the scene field. What W does is unclear from its name. The intent is to detach what the marker pass attached to the radar layer, and I need to check that it does not also dispose anything the next setup reuses. Otherwise reopening a level would draw no markers.

startPulse becomes package-private instead of private. The pulse reschedules itself through RandomizeCallback every 0.1 while steps remain, and that callback probably needs to call back in directly. Widening it to package scope keeps it out of the public surface. I'll check the callback sits in the same package.

A test should pin the offsets for a known map-size factor, including the -103 and -67.5 values at 0.5. It should check a marker position against the scale-plus-offset formula using the territory's x and y. It should confirm isOpen starts false and follows open and close. It should check that an unconsumed touch reaches the HUD's minimap handler with unchanged local coordinates, and that openReport moves the camera toward the focus coordinates.